Many game tests spawn a zombie next to a player with the same three lines of boilerplate. Some construct it with new Zombie(EntityType.ZOMBIE, level), others with EntityType.ZOMBIE.create, and each then calls moveTo and addFreshEntity. This duplication is noisy and can drift between tests. Spawning a test zombie at a given spot should be a single, consistent call that every test uses.

Right now, tests like WorldCommandsTest build a Zombie by hand, move it to an offset from the player with zero rotation, and add it to the server level. The same steps appear in the spell, trait, necro, nemesis, familiar and reaction tests. They do not even agree on how the entity is constructed, so one shared version removes a source of subtle differences. CoreSupport is already the shared test helper most of these tests import, so a static helper there fits. It would take the ServerLevel and x, y, z coordinates, place and add the zombie, and return it so callers can keep using it as a Zombie, for example to call setHealth or to pass it as an attack target.

Each call site then collapses to one line. Files that stop using EntityType drop that import, and files that did not import CoreSupport gain that import. The helper should keep rotation at zero and must add the entity to the world, since tests rely on finding it nearby. The existing tests, such as the nemesis-create check, already exercise this behaviour and should pass unchanged.